The push-messaging tests cover only two things: an ordinary notification opening the splash screen with its deep link, and the token. A CleverTap-formatted push, a data message carrying the wzrk_pn flag with a title and message, has no check that it actually shows up on the device. Marketing campaigns depend on that path, so I want a test proving that such a push, once received, ends in a posted notification whose text is the campaign message.

The existing test builds WaseetFirebaseMessagingService with Robolectric, feeds it a RemoteMessage and inspects the intent of the notification it posts. I need the same for a CleverTap payload: wzrk_pn set to "true", "nt" as the title, "nm" as the body. The service probably hands a message like this to the CleverTap SDK instead of building the notification itself. The SDK may render on a background thread or post work to the main looper, so the notification is probably not there the moment onMessageReceived returns. Asserting right away would be flaky.

So the test polls the shadow NotificationManager. For up to 5000 ms, while no notification has been posted, it idles the main looper and sleeps 50 ms. That gives both main-looper and background work a chance to finish without a fixed long delay. It then asserts there is exactly one notification and that its EXTRA_TEXT is "New cars near you". Checking the text from the extras, rather than an intent or channel, ties the assertion to what the user sees. This needs imports for Notification and Looper, and the class comment gets updated to mention the CleverTap push. If the SDK needs account credentials in the manifest to render, that setup still needs a look.